In the trading transport list, tapping a row opens the self-transport screen without saying which item was tapped, so that screen cannot load the right record. Also, when a load-more request fails, the next attempt skips a page, so results are lost.

The item click listener in TradingTransportItemFragment starts TradingTBTransportSelfActivity with a bare Intent. The target screen has no way to know which transport entry the user picked. I'll put the tapped entry's id on the intent as the "id" extra, taken from data.get(position).getId() and turned into a string. That matches how other screens here seem to pass ids as strings, such as the "id" extra read by the verify activity in the tests. The receiving activity probably reads it with getStringExtra("id"), and I still need to check that.

For paging, the fragment probably bumps page before it issues a load-more. So if requestCurrencyViewFailed is reached after a failed load-more, the counter has already moved on. I'll step page back only when refreshLayout.isLoading() is true, and check it before finishLoadMore resets that state. A failed refresh leaves page alone. A test should fail one load-more and assert that the retry asks for the same page number.